Pagination results can carry the wrong bookmarks. When a new page starts loading before an earlier request has answered, the earlier response reports whichever page of bookmarks was requested last, not the page it was actually fetched for. Screens built on this pagination can then pair content or media with the wrong bookmark list, and items may be duplicated, misplaced or missing. Each success result should always carry exactly the page of bookmarks that its own request was made for, however many loads overlap or in what order their responses arrive.

Today `loadPage(int page)` stores the page's bookmarks in the `itemIds` field, builds the axis id list from them, and calls either `shoeQl.getAxisMedias` or `shoeQl.getAxisContents`. It passes one of two shared callbacks, each created once as a final field. When a response arrives, the callback reads `itemIds` and wraps it in a `PaginationData` together with the parsed content or media sparse array. The comment above the assignment says this outright: the field exists so the callbacks can attach the same page to their result.

The problem is when that field gets read. It is read when the response arrives, not when the request is made. If `loadPage` runs again before the first response comes back, for example through quick scrolling or a retry, `itemIds` already holds the newer page. The older response then goes out labelled with the newer bookmarks while its sparse array still holds the older page's data. The field is the only link between a request and its page, and it is shared by every request in flight.

My fix is to give each request its own callback that captures its page. I'll turn the two callback fields into small factory methods that take the page's `List<Bookmark>` and return a fresh `ShoeQlCallback`. `loadPage` then passes the `itemIds` it just fetched. Each anonymous callback closes over its own final argument, so a later `loadPage` cannot change what an earlier callback reports. I considered tagging requests with a page number or counter and dropping stale responses, but that changes behaviour: callers would stop getting results they may rely on. Another option was copying `itemIds` into a local and making the callbacks read it, but with shared field callbacks there is nowhere to capture it, so the factories are the smallest honest change. I'll keep the `itemIds` field, because the null check and the axis id loop in `loadPage` still use it, and update its comment to say the callback is given the page rather than reading the field. The parsing code and the error path, which still reports `ErrorCodes.NETWORK_FAIL`, stay the same.

A few edge cases. When `getIdsForPage` returns null, we return early with `ErrorCodes.EMPTY` before building any callback, so the null list never reaches a callback. Allocating one callback per request is cheap. Responses that arrive out of order are still delivered in arrival order; the only difference is that each now carries the right bookmarks. Nothing outside this class referred to the private fields, so no other file needs to change.

A test should start two `loadPage` calls for different pages while holding back both responses, then complete them in reverse order. It should check that each `onRequestSuccess` receives the bookmark list matching its own request, for both the media-only path and the content path.